The folder-count loader in the downloads coroutines package does not compile. Its name is written as a qualified extension, it takes a parameter type that is unclear, and its early return points at a label that does not exist. It should take a flow of resources holding the language count and keep updating the view model's selected language.

The current declaration puts the package path in front of the function name, which Kotlin does not accept for a top-level function. The parameter is typed as `CoroutineContext2`, and it is unclear how collecting from that could yield resources. There is also an unused `fe0.h0_2` import. Inside the collector, `return@w` targets a label that nothing defines. I will give the function a plain name and type the parameter as `Flow<Resource<Int>>`. The early exit becomes `return@collect`, so a null value skips only that emission and collection carries on. The imports become `app.core.Resource` and kotlinx `Flow`.

I am keeping the `resource.data as Int?` cast and the status check unchanged. A non-SUCCESS or null result leaves the selection alone; data that is not an Int would make the cast throw. `FolderListLoadLambda` gets a similar signature fix: a plain name, with the parameter typed as `Flow<Resource<*>>`. It writes to `downloadedCourseState`, so that field in `DownloadsFolderListActivityViewModel` has to stop being private. Callers probably still need a look so they pass a real Flow. A test should check three cases: a successful Int calls `selectLanguage`, null data does not, and a non-success status does not.